The screen fields on the screen manager have misleading names: the friend search screen is stored as `welcomeScreen`, the friends screen as `loadingScreen`, and so on. Readers of the code and tests are misled about which screen they're dealing with. Each field should be named for the screen it holds.

Right now ScreenManager keeps a FriendSearchScreen in a field called welcomeScreen. It also keeps a NewFriendScreen in loadingScreen, a MoreAppsScreen in missionScreen, an ActivitiesScreen in inventoryScreen and an AccountMenuLayer in dimmerOverlay. showFriendSearch creates and shows welcomeScreen, and callers such as FacebookFriends, ContactPager and these Android platform tests reach through GameController.screens.welcomeScreen. Nothing behaves wrongly. The names are simply wrong, and that invites mistakes. I'll rename each field after its type: friendSearchScreen, friendScreen, moreAppsScreen, activitiesScreen, accountMenuLayer.

These are public fields, so every reader has to follow the rename. That means MainScreen, GlobalLogicHandler, CategoryListCallback, TableJobsTest, and in this test class the two places that read the friend search screen after showFriendSearch. There are probably other users in files I haven't opened yet, and the compiler will catch them. A pure rename changes no behavior, so the existing tests are enough as they are. They should still find the contacts list filled and the nearby tab working once they look up friendSearchScreen.